When a filtered page is saved from the filter screen, the adapter has no way to persist that page's rendered image. The result of cropping, turning and filtering is lost unless it is written somewhere and the page is pointed at it. The wanted outcome: saving stores the rendered bitmap as a new JPEG in the same folder as the page's original, and both the page passed in and the adapter's copy at that index record it as their image, so the saved scan shows the filtered result.

Right now PageFilterAdapter keeps the pages in listPage and caches rendered bitmaps in weakBitmap, a map of soft references that getBitmapFilter reads back. Nothing in it writes a bitmap to disk or touches a page's linkImg. The save path needs one place that does both. My plan is to write the bitmap next to the page's original, in the parent folder of linkImgOrigin, under a name built from a random UUID. A fresh UUID means a repeated save never overwrites an earlier image or the original. I'll compress to JPEG at quality 100 inside use so the stream always closes. Then I set linkImg on the page passed in and on listPage[index], because the caller may hold a copy of the page rather than the adapter's own object.

While I'm here, I'll tighten weakBitmap's type to SoftReference<Bitmap>. SoftReference.get already returns a nullable value, so the nullable type argument adds nothing. That change forces ChildFilterFragment.newInstance to spell out SoftReference<Bitmap>(null). Those callers also still need a look, as does whether an index outside listPage's range can ever reach this method. A test should render a known page, save it, decode the new file from the original's folder, and check that linkImg on both the page and the adapter's entry equals that path.